In the add-to-cart success popup, the paged recommendation list misbehaves. When a load fails it can wrongly show the no-data view, and appended pages are announced to the adapter at the wrong position. Wanted: failures keep already-loaded items visible, and new rows animate in where they actually land.

Right now `refreshShow(hasNext, totalSize, loadSize)` shows the no-data view whenever `pageIndex == 1 && loadSize == 0`. The failure path decrements `pageIndex` when it is above 1, then calls `refreshShow(false, 0, 0)`. So a failed page-2 load rolls back to page 1 and hides a list that still holds page-1 items behind the no-data view. The append branch calls `notifyItemRangeInserted(totalSize + 1, loadSize)`. That start index is past the real insertion point, which is `totalSize - loadSize` if `totalSize` is the count after appending. The `+ 1` probably assumed `totalSize` meant the old size.

My fix is to base the empty check on `totalSize == 0`, not `loadSize`. The failure path then passes `mList.size()`, so only a truly empty list shows no-data. Load-more still gets disabled with `hasNext` false. Callers on the success path need a look to confirm they pass the post-append total. A test should cover two cases. First, a failure after page 1 keeps the items visible. Second, appending notifies the insertion starting at the old size.